Writing a diary under the night theme gives wrong results. The new page still gets the day paper, while the text colour comes from the night theme, so the saved diary pairs a colour with a paper it was never meant for. The text on the screen also does not always show the colour that gets saved, and the diary-book label ignores the chosen colour in both the editor and the viewer. What is wanted: a night diary saves on the night theme's first paper, in exactly the colour the writer saw. When it is opened later under either theme, all its text shows that colour.

In AddDiaryActivity, cur_color is set from ThemeManager.TEXT_COLOR_BASE, but nothing applies it to the text views at that point, so they keep their layout or theme defaults until something else recolours them. For a fresh diary the paper always comes from ThemeManager.FIRST_PAPER, whatever ThemeManager.THEME_CODE says. Its resource name is trimmed to the entry after the last '/' and stored as cur_paper. Under the night theme this saves the day paper with a colour tuned for night, which is the mismatch. Separately, every place that recolours tv_date, et_title, et_content and tv_tag skips tv_book. That covers restoring saved colour and size from strs, loading an existing diary, the colour picker's pick and the reset. So the book label never follows the diary colour.

To fix the paper, I pick the first paper of the theme in force, ThemeManager.FIRST_PAPER when THEME_CODE is 1 and ThemeManager.FIRST_PAPER_NIGHT otherwise. I feed that one value to both the bitmap and getResourceName, so the background and the stored name cannot drift apart. The check is exactly "== 1", so any other theme code falls to the night paper. That is probably fine while there are only the two themes, but it is worth keeping in mind. I could instead leave the paper alone and derive the colour from the paper. But the colour is already theme-based, so tying the paper to the theme keeps the two consistent with the least disturbance. The default-paper setting, read into default_paper_str, is left as it is.

To make the screen tell the truth, I apply cur_color to tv_date, tv_book, et_title, et_content and tv_tag right after computing it. Later paths can still override it. I also add tv_book beside the others everywhere they are recoloured. A side effect is that the reset path seeds colorPickerView from et_content's default colour, and that colour now matches cur_color from the start. In ViewDiaryActivity, text_color is applied to the title, date, content and tag but not to tv_book, tv_weather or tv_emotion. Those three need it too, or a night diary viewed in day mode shows mixed colours.

The test should set the theme to 2, re-init ThemeManager and create a diary. It should check that tv_book's colour equals et_content's, then save. The stored paper and colour together should read "paper0_night|" plus that colour. Then it switches to theme 1, opens the diary in ViewDiaryActivity, and asserts that tv_date, tv_book, tv_tag and tv_content all show the saved colour, not the current theme's.